The player list adapter is still typed against the generic `Item` class. Elsewhere, the item-list code is moving to specific entity types, and `PlayerItem` already exists. The adapter, its click callback, binding and identity check should work with player items directly, so the code stays consistent and type-checked.

Right now ItemAdapter extends SimpleListAdapter<Item, PlayerViewHolder>. Its OnItemClickListener, onBindViewHolder and areItemsSame all take the generic Item type. Identity is decided by comparing getId() alone, and the comment says other fields go through equals. The surrounding code is being moved onto named entity types, and PlayerItem now lives in the entitity package. Since this adapter only shows players, keeping it on the broad Item type is inconsistent with that move. It also leaves room for a non-player item to reach PlayerViewHolder.

I'll change the type parameter and every signature that uses it to PlayerItem, and leave the id comparison as it is. Callers still need a look. Anything that implements OnItemClickListener, and whatever submits lists to this adapter, probably still passes Item and will need updating. PlayerViewHolder.bind also needs to accept PlayerItem. A test should check that two items with the same id but different contents count as the same item, and that different ids do not.